In the transaction list fragment, the names do not match what the code does. The users list that comes back from the server is held in a variable named as if it were a login response. The helper named getUnitDigit does not return a digit. It returns the character code of the last character of the id. Anyone reading the code is misled twice: once about what the response holds and once about what value goes into each row. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

The callback takes response.body() as an AppUserModelPost, walks its getData() list of AppUserDataPost, and builds one row per user. It uses the email as the name and passes the id through getUnitDigit. The variable is called loginModelResponse, but nothing about login happens here. It is a list of users, so usersResponse fits. The helper turns the id into a string and returns the last character as an int code. Its own comment says 1234 gives 52 and -7 gives 55, and the comment at the null-id default says a missing id, defaulted to 0, gives 48. Calling that a "unit digit" suggests a value from 0 to 9, which is wrong. I am renaming it lastDigitCharCode so the name says it is a char code.

I could "fix" the helper to return the real digit instead. That would change what the row constructor receives, and the other code that reads that field probably expects the current values, so it still needs checking. This task is a rename only, in line with the similar renames in the other fragments. Behaviour stays identical, including the null body. That case still throws inside the try, and the catch shows the empty-state text.

Beyond the declaration and the call site, the comment next to the null-id default mentions getUnitDigit by name, so it has to change too. The helper is private, so no callers outside this class can exist. There is nothing new to test. The mapping of 1234 to 52, -7 to 55 and 0 to 48 stays unchanged.